The dispatcher abstraction in the util internal package is referenced everywhere as Dispatchers2. The name gives no hint of why there is a "2", and it sits next to other numbered names such as PermissionChecker2 that make the dependency graph harder to read. The type is being renamed to Dispatchers, and every injection point that takes it needs to follow, including the crash location reporter factory. Nothing should change in behaviour. Each factory should still resolve the same providers and build the same objects. The aim is a name that reads plainly and matches the other util types, such as Clocks.

CrashViewModelFactoryProvider is, despite its name, a Factory for CrashLocationReporterImpl. It holds eight providers. One of them is a Provider<Dispatchers2>, and it appears in the field, the constructor, the static create method and the static provideCrashLocationReporter. That last method hands the resolved dispatchers straight to the CrashLocationReporterImpl constructor. The only thing tying this file to the old name is the import of com.talvario.mobilesdk.util.internal.Dispatchers2 and those four type mentions.

The need is purely a rename. The util type is becoming Dispatchers in the same package, so any file that imports Dispatchers2 stops compiling. The sibling factories move together: CrashDependenciesFactory, CrashSessionFactory, CrashRepositoryFactory, CoroutineScopeProvider and SessionMigrationProvider2. I could keep a Dispatchers2 alias or a subtype so that old references still compile, but that keeps the confusing name alive and splits the injection graph across two types. A clean rename is simpler. I am also leaving the other odd names alone, including the factory's own misleading class name, PermissionChecker2, and local parameter names like dispatchers2 in other files. Renaming those would widen the change for no functional gain.

For this file the work is the import plus the four type references. The argument order and the construction of CrashLocationReporterImpl stay exactly as they are. Beyond this file, CrashLocationReporterImpl's constructor has to accept Dispatchers, and the Dagger module that binds the implementation has to provide Dispatchers rather than Dispatchers2. I still need to check those, along with any remaining consumers across modules, with a project-wide search for Dispatchers2. The bigger risk is a second, unrelated type called Dispatchers that is already imported somewhere (kotlinx.coroutines has one) and would clash in files that also use coroutines. That needs a look wherever both could meet.

Compilation is the main check. Beyond that, a test that builds CrashLocationReporterImpl through provideCrashLocationReporter with a fake Dispatchers, or an existing graph test that resolves the reporter, should confirm that the binding still wires up under the new type.